The edit form's binding no longer matches its layout. The layout's icon, login and register views now use descriptive ids, and the binding cannot resolve `R` from its package. The form fails to build or inflate. The binding needs to work against the current layout again.

Right now `EditFormBinding` walks the views in order and looks each one up with `ViewFinder.findRequiredView`. It still asks for the old ids `iv_clear`, `iv_eye`, `tv_login` and `tv_new_user`. The layout now names these views with descriptive ids: `eye_icon`, `clear_icon`, `login_button` and `register_text`. So the old lookups no longer resolve. The class also refers to `R.id` without importing it, and it lives in a package other than the app's. I need to import `com.zd.artqrcode.R` explicitly.

I'm only swapping the id constants in the existing chain of null checks. Restructuring the binding isn't needed for this. The `codeInput` and `headerContainer` lookups stay as they are. The pairing of `clearIcon` and `eyeIcon` with the two icon ids still needs a careful check against the layout, since the two are easy to cross. Other bindings or code that use the old ids probably need the same update. A test should inflate the form and check that each field is non-null and is the intended view.